The withdrawal history fragment no longer compiles against the current project layout. The formatting helpers it imports, formatDateTime and formatPrice, have moved to the shared util package. The withdrawal view model has been renamed and moved, and its history loader is now reached through the class itself, with the view model instance passed in. The when over the response status also has to cover every case. The withdrawal screens need to build against the new structure again, and history loading, paging and error display should work as they do today.

Right now the fragment imports formatDateTime and formatPrice from a wallet core package and WithDrawalViewModel from a wallet core ui package. It obtains that view model through ViewModelProviders.of(this) in both onCreateView and onActivityCreated, and it switchMaps historyRequest onto viewModel.loadHistory(it) to feed showHistoryData. None of these references resolve any more. The helpers live under app.util, the view model is now WithdrawalViewModel in app.withdrawal, and loadHistory is reached through the class with the instance passed as the first argument. The sibling withdrawal activities are being moved to the same names, so this fragment should follow the same pattern.

The fix is mechanical. I update the imports, change the lateinit field type, and change both ViewModelProviders lookups to WithdrawalViewModel::class.java. The switchMap lambda becomes WithdrawalViewModel.loadHistory(viewModel, it). I could add an instance method on the view model to keep the old call site, but the other callers already use the class-level form. Copying that keeps every screen using one entry point, and the switchMap behaviour of dropping stale sources does not change.

The when over the ApiResponse2 status needs an else branch that does nothing. The status value is probably nullable, or the enum has cases that the fragment does not handle, and the compiler now wants the when to be exhaustive. The empty branch keeps the current behaviour: a null value or an unhandled status leaves the screen as it is. The dialog and other imports in the fragment stay unchanged. I still need to check that the WithdrawHistoryResponse type matches what the new loadHistory emits, since showHistoryData's parameter type depends on it.

For tests, I want a check that the fragment and the view model it gets back are the same class as the activities use. I also want to confirm that a new historyRequest emission still replaces the previous source, and that an ERROR status still calls showError. A null status should cause no crash and no change to the UI.